In the nearby history list, tapping a row's location button sometimes removes that person from the list instead of opening the map. This happens whenever the row was bound the ordinary way a RecyclerView binds rows, with no payloads. That is the normal case, so users lose history entries and never see where they crossed paths. Tapping the location button on a normally bound row should open the map, or the no-map screen, and leave the list untouched. A test should guard this.

The adapter overrides the three-argument onBindViewHolder. Its doc comment calls it a payload bind: it sets the same texts, buttons and listeners as the two-argument bind, but loads no image and no first/last-seen times, and its location button removes the row instead of opening a map. RecyclerView's bindViewHolder calls that three-argument form even for a plain full bind, passing an empty payload list. So every ordinary bind goes through the payload path. Rows lose their image and seen times, and the location button deletes the row. The framework's convention is that an empty payload list means a full bind. The adapter breaks that convention.

The fix is a guard at the top of the payload overload: if payloads is empty, delegate to the two-argument onBindViewHolder. Rebuilding the full bind inside the payload method would duplicate logic that already exists. Dropping the override would lose the partial-update behaviour that real payloads probably still rely on. The doc comment should say that an empty-payload bind is a full bind. Binds with actual payloads keep their current behaviour, including the row-removing location button. I'll leave that alone, because I'm not sure which callers send payloads.

The test should reproduce what a RecyclerView does rather than call the two-argument bind directly. It creates a holder with createViewHolder against the history RecyclerView (R.id.nearby_hitory) and binds it with bindViewHolder, which supplies the empty list. Then it taps holder.location. It should assert that either FragmentMap or FragmentNoMap is now shown, since which one appears may depend on the device, and that the adapter list size is unchanged. The test needs a real crossing between two new users. Its phone number must not collide with another test, so the rotation test's number has to move to a fresh one.